The all-videos screen misbehaves in a few related ways. After some videos are moved into the private store, tapping a row can open the wrong video, or fail outright, because the tap no longer matches what the list shows. The list is also edited from a background thread while it is on screen, which risks crashes. When storage access was already granted, the list may never load until the permission state changes. After navigating away and back, permission updates can run more than once or touch a view that no longer exists. The screen should stay consistent and load reliably.

The click handler in WNLSMAllVideoFragment builds the player intent from `videos.get(position)`, a list kept apart from the adapter. The collect action, however, runs on a background thread and removes the selected entries directly from the adapter's own `videos` list through an iterator. After that, `position` refers to a row in the adapter while the other list still has the old order and length, so a tap can pass the wrong path or go past the end. The fix is to read the tapped item from the adapter via `getItem(position)`. That is the list the RecyclerView is drawing, so row and data always match.

The background edit is a problem of its own. Removing from the adapter's list off the main thread means the RecyclerView can lay out or bind against a list that is changing under it. I don't want to move the database writes to the main thread. Instead, the thread works on a new ArrayList copied from the adapter's list, writes each selected video to CollectStore, and drops it from the copy. The runnable that already posts back to the main thread, and resets `mode` to 0, then assigns the copy to the adapter's `videos` just before `notifyDataSetChanged`. The list the adapter draws is then replaced in one step, on the thread that draws it.

Loading is the next issue. The observer on `getPermissionGranted()` is what rebuilds the list through setupList. But when the permission is already held, the check path only hides the hint and the button, so the list can be left unloaded. Setting the value to true there makes that path go through the same observer. The observer is attached with `this`, which ties it to the fragment, not its view. When the view is rebuilt, for example on return from the back stack, a second observer is added, and the old one can still reach a destroyed binding. Moving it to `getViewLifecycleOwner()` fixes both. The same pattern appears in WNLSMVideoManageFragment, which gets the same observer and setValue changes. In WNLSMMainFragment the `videoLiveData` observer and the EventBus unregister move to the view lifecycle as well, since `register` happens in onViewCreated.

Tests should pin several things down. A tap after a collect must open the video shown in that row. A collect must not change the adapter's list until the main-thread runnable runs. A fragment opened with permission already granted must show its list at once. After a back-stack round trip, each permission change must rebuild the list only once.